The use cases and repository interfaces declare their reactive return types through opaque short aliases such as `o_2`, `b_2` and `v_2`. Nobody reading a signature can tell which stream type it returns. Signatures should name the real RxJava types, Observable, Completable and Single, so the contracts are readable and consistent.

In SCListenForFavouritesSyncEventUseCase, buildUseCaseObservable returns `o_2<FavouritesSyncEventListener.Event>` imported from `zm.o_2`. It passes straight through favouritesSyncEventListener.onFavouritesSyncedEvent(). The class extends ObservableUseCase. In CurrentSearchState, `o_2` is an import alias for io.reactivex.Observable, so the opaque name probably stands for that type here too. I plan to import io.reactivex.Observable and write `Observable<...>` in the signature. The body and parameters stay as they are.

The same naming runs through the sibling use cases and repository interfaces. `b_2` maps to Completable and `v_2` to Single. In UserRepository, `a_2` wraps a nullable-style profile and becomes java.util.Optional. I rename all of them together so the overrides still match their base classes and the repository return types. Whether onFavouritesSyncedEvent already declares io.reactivex.Observable still needs a look. A compile of the module is the main check, plus an existing subscribe test on the use case to confirm events still flow.